The data generator keeps two near-identical routines for single-colour placeholder pictures: one fills the whole image, and one draws an ellipse for marker images. They differ only in the shape they draw. The duplication makes the code longer and means any fix has to be made twice. The wanted outcome is one routine whose output is unchanged for every placeholder row.

Today the image-row handler in MakeData picks between plainPng and ellipsePng, depending on whether row[0] is "marker". Both routines build a paletted image of w by h in the row's colour, take a Graphics2D, set the colour, and dispose and encode with png(img). The only difference is fillRect versus fillOval over the full 0,0,w,h area. I fold the shape choice into plainPng as a boolean parameter and have the caller pass the marker flag it already computes. I prefer this to keeping both methods with a shared helper for the setup, because the body is short and a single branch reads more clearly than a third method. I also give the method a brief doc comment saying it draws either the whole picture or an ellipse filling it.

The marker flag still sets the centred anchor in image(...) as before, so only the PNG call site changes. I need to check whether anything else calls plainPng or ellipsePng, since both signatures change. Nothing about palette or size handling changes. The check that matters is that the generated data is the same for marker and non-marker rows: ellipses for markers and full rectangles otherwise.